The profile-opening click handler passes raw integers to addFlags, so a reader has to trust a comment to know they mean clear-top and single-top. The flags should be spelled by their Android names, with the same behavior, so navigation intent is readable and harder to get wrong.

In OpenProfileClickListener.onClick I build an Intent for SelfieLabProfileActivity and pass 67108864 and 536870912 to addFlags. A comment before them explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing profile activity is reused rather than stacked. After that the main activity starts the intent and calls finish(). The only problem is readability: a wrong digit in a magic number would pass review unnoticed, and the comment has to carry the meaning. I replace the literals with Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP and trim the comment so it no longer decodes numbers. The constants have the same values, so the behavior is unchanged.

I keep the two separate addFlags calls instead of OR-ing the flags together, to keep the edit minimal. The same cleanup applies to the other navigation sites that use 32768 and 268435456 (clear-task and new-task), and to setResult(-1), which becomes Activity.RESULT_OK. A test could assert that the started intent's flags contain both CLEAR_TOP and SINGLE_TOP and that the activity finishes.